In the response handler that fills the loyalty-card history detail bottom sheet, the sheet is called through two opaque, unclear members: D() for the attached check and z(...) for formatted strings. Nobody reading the callback can tell what these do. The handler should call the sheet through the standard fragment API, so the guard and the bonus text read clearly, while behaviour stays exactly the same.

Today the callback casts obj to HistoryDetailLoyaltyCardBottomSheet and checks historyDetailLoyaltyCardBottomSheet.D() before it reads the ItemAuchanHistoryDetails body and fills the binding. Later it sets tvBonus with z(R.string.bonus_plus, …), passing the amount that com.bumptech.glide.d_2.Y builds from points and currency. From how they are used, D() is probably the fragment's "is added" check and z is probably its formatted-string getter. I don't want to keep these names or add wrappers that carry them forward. I'll call isAdded() and getString(int, Object...) directly, which the bottom sheet inherits as a fragment. I still need to confirm that D and z really are those methods and not overrides with extra logic. If they are overrides, I'll look at what they add before swapping them.

The guard matters. When the response arrives after the sheet is detached, getString would fail without a context, so the isAdded() check has to stay ahead of it. The null checks on the binding and on textView16 stay where they are. The other helper changes in app.dispatch (dpToPx moving into Intrinsics, plus new resolveThemeColor and showToast) are a separate cleanup and don't touch this callback. A test should show two things. First, a response delivered to a detached sheet touches no views. Second, an attached sheet shows the bonus text formatted through bonus_plus, the same as before.